Several Android handlers hold intents in variables named only intent2 or intent3. The names don't say which broadcast or activity result each one carries, so the code is harder to read and review. Each variable should get a name that states its purpose, with no change in behavior.

In ReturnOrderPadFlutterAction, when Constants.orderFlag is set, the code builds an Intent with action "intent-return-order". It puts order_id on it as orderId?.toIntOrNull(), so "15" becomes 15 and a non-numeric value becomes null, and sends it through LocalBroadcastManager. The variable is called intent2. That name is a leftover and tells a reader nothing, and the same vague naming appears in ReOrderPadFlutterAction and in OTPConfirmActivity's result handling.

I am renaming it to returnOrderIntent, with matching names elsewhere: reOrderIntent, createPinResult and loginPinResult. I am not restructuring anything. The action string, the extra key, the parsing and the else branch that launches DeliveryActivity all stay exactly as they are. This is a pure rename, so there are no new edge cases. An existing or new test should still pin down the broadcast payload: 15 for "15" and null for an unparseable id. That confirms nothing else shifted.